The "bet" buttons on the open-notice pages start the betting screens by a class name written as a string. A rename or a typo in that string only shows up as a crash when someone taps the button. Make the compiler check these targets, so a broken link fails the build.

Right now Syx5JumpListener builds its Intent with setClassName, passing the literal "britenex.lotteryPage.Lot_11x5_mainActivity". Nothing ties that string to the real class. If the activity is moved or renamed, the code still compiles and only fails at runtime when startActivity runs. Sex5JumpListener has the same problem with "britenex.lotteryPage.Sex5_mian", so I'll fix both together. I'll import the classes and use the Intent(Context, Class) constructor. That gives a compile-time reference, and IDE renames will carry through to it. Keeping the strings and adding a test that checks them would only catch the mistake later.

The LotId, LotName and ChartCode extras stay as they are. Only how the target component is named changes. The resolved component should be the same package and class, so manifest entries need no edits. A test should tap each button and assert that the started Intent's component names the expected activity class and, for the 11x5 page, carries those three extras.